This class no longer lines up with the classes it depends on. The rendering path reads uniform locations and the program handle from the resource manager and shader holder under generic names such as `programId`, `matrixLocation` and `firstScalarLocation`. Those names no longer match how the fields are declared. The night toggle is also read from a flag that no longer drives it. The pool-configuration constructor calls helpers whose names are unclear instead of the image pipeline library's public API. The class should compile against the current field names and library API. Captured lighting state and pool sizes must stay exactly as they are.

The first constructor snapshots lighting state from the active resources manager. It reads the program handle and the shader-locations holder, then queries `GL_TEXTURE_BINDING_2D`. It then reads the view matrix, three vec4 uniforms and up to four scalar uniforms through `glGetUniformfv`. Later, `apply()` switches to the shader's program and replays everything into the matching uniforms. Both sides refer to fields with generic names like `firstVectorLocation` and `scalarLocations`. The resource manager and `ShaderLocations` declare these fields under names that describe their purpose, so every one of those references needs mapping.

The mapping comes from what each slot carries. The matrix is `litProjViewTrans` on the read side and `uProjViewTrans` on the write side. The three vectors are camera position, fog colour and fog window. The four scalars are player radius, bottom cutoff, top cutoff and the distance-fog toggle, in that order. The `apply()` side stores them as `uCutoffParams`. The program handle becomes `litProgram`, and the shader holder becomes `customShaderHandles`. The old `lightingEnabled` flag feeds the night uniform, so that input becomes `darkMode` driving `uNight`. The alpha, tint, texture-unit and face-lighting uniforms map to `uVisualEnabled`, `uVisualOptions`, `uDiffuseTexture` and `uSurfaceView0`. The constant values written to them stay as they are.

Order is the main edge case. The scalar loop advances `slot` even when a location is negative and skipped. So `scalars[i]` is tied to position i in the capture array, and `apply()` relies on the same positions. The capture array must list radius, bottom cutoff, top cutoff and fog toggle in the same order as `uCutoffParams` on the shader side. That array must also hold no more than four entries, as the comment already demands. I keep the matrix as `glUniformMatrix4fv` and the vectors as `glUniform4fv` with count 1. Face lighting stays a 6-element `glUniform4fv` upload.

The second constructor builds pool configuration. I could keep calling the helpers with unclear names, but they only hide the library's own types. I switch to the named classes instead: `FrescoSystrace.isTracing()` at entry and exit, `DefaultBitmapPoolParams.get()`, and `NoOpPoolStatsTracker.getInstance()`. The trimmable registry comes from `NoOpMemoryTrimmableRegistry.getInstance()`. Bucket length comes from `DefaultFlexByteArrayPoolParams.INSTANCE.getDEFAULT_MAX_NUM_THREADS()`. I still need to confirm it yields the same value the current code reads.

`PoolParams` also needs care. The large pool currently passes four arguments. With the public constructor it takes six, where the two extra arguments are the minimum and maximum bucket sizes. I pass 131072 and 4194304, the same bounds the bucket loop uses. The two byte pools currently pass -1 as a trailing argument. For them I use the three-argument form. That is probably the same as the -1 default, but I still need to check it against the library. The memory thresholds for the soft cap and hard cap, the small 16384 bucket, the "legacy" marker and the 4194304 program value all stay as they are.

A test should check that `apply()` writes each captured value to the uniform it was read from. It should cover a case where one scalar location is negative and make sure the remaining scalars keep their indices. It should also check that `darkMode` true and false give 1.0 and 0.0 on the night uniform. For the pool constructor, a test should assert the byte-pool caps for each heap tier. It should assert the six buckets from 128 KiB to 4 MiB, and that `maxSize` is bucketLength times 4194304.